In QualityTrackSelector, the check that drops trick-play renditions from the quality levels list tests roleFlags against a bare number, 16384. A reader can't tell what it means without looking up ExoPlayer's flag values. The check should be self-explanatory and keep working if the library's definition changes.

When QualityTrackSelector builds quality levels, it walks formatList and skips any Format whose roleFlags has bit 16384 set. That bit is ExoPlayer's trick-play role, the I-frame-only renditions used for scrubbing, which shouldn't appear as selectable qualities. The behaviour is right, but the literal hides the intent and would quietly go stale if the flag ever moved. ExoPlayer already exposes the value as C.ROLE_FLAG_TRICK_PLAY, so I'll import C and use it. Adding a local constant or a comment would only restate what the library already names.

The filter result doesn't change. Non-trick-play formats still produce a QualityLevel built from width, height, and averageBitrate, falling back to peakBitrate when the average is zero or below. A test should feed a format list with one trick-play format mixed in and confirm it is excluded while playlistPosition still matches each kept format's index in formatList. I'll also check whether any other place in the project compares roleFlags against a raw number.